BridgeTest borrows the large-JPEG fixture from PageChromeTest, so one test class depends on a helper that lives inside another test class. The noise-JPEG fixture should belong to the shared test harness. Then any test built on it can make a big image without reaching into an unrelated test.

Right now `largeJpeg` is a static method on PageChromeTest. It draws 8-pixel squares of seeded random colour onto an ARGB_8888 bitmap and writes it as a JPEG at quality 100 to `large.jpg` in the cache dir. BridgeTest calls it as `PageChromeTest.largeJpeg` twice: once for the OCR result image and once for the camera capture photo. Both BridgeTest and PageChromeTest extend MainActivityHarness, which already holds shared helpers like `view` and `find`. That base class is the natural home for it, rather than a separate utility class.

I'll move the method body into MainActivityHarness unchanged, keeping it static and package-private. I'll take a plain `Context` instead of the fully qualified name, and bring along the Bitmap, Canvas, Color, Paint, File, FileOutputStream and Random imports. PageChromeTest drops the method and the imports that only it used, but it keeps Bitmap and File, which it probably still uses elsewhere. BridgeTest then calls the inherited `largeJpeg` directly. The fixed seed and fixed file name stay as they are, so the generated images are the same as before. The existing BridgeTest and PageChromeTest assertions only need to compile and pass again.